The spin game test helper that waits for a reported prize fails whenever the game starts some other screen for a result before its prize popup. It should wait until the popup itself has started, ignoring any earlier screens, so the test stops failing on unrelated activity launches.

Right now awaitReport waits until peekNextStartedActivityForResult on the shadowed SpinnGame returns anything non-null and the wallet text matches the server wallet. Further down, the helper treats that started activity as the popup and checks its intent extras, such as "amount". If the game first starts another screen for a result, that earlier intent sits at the head of the queue. The wait then ends too early, and the later checks read the wrong intent.

I'll add a small helper that peeks at the queue and consumes each entry whose component class name does not end with "PopUp". It returns the first popup, or null if none has started yet. Polling it from Host.waitFor makes the wait keep going until the popup really appears. Because the helper only peeks at the popup and never consumes it, the existing code that takes it off the queue still finds it there. Matching on the class-name suffix is loose, but it is enough to tell the popup apart from other screens. The test should cover a case where a non-popup screen is started first.